When someone sends a message from the Contact Us screen, the email handed to the mail app carries the user's name and message but not their email address. The clinic or shelter therefore has no reliable address to reply to. The form should require an email address and include it in the body, just below the name.

Right now the send handler in ContactusActivity runs ValidateName, then ValidateSubject, then the message check. It builds the EXTRA_TEXT body as "User Name:  " plus the name, a newline, and then the message. The email field is never read or validated, so a message can go out with no way to reach the sender other than the mail app's own From address. I will add a ValidateEmail gate right after the name check, read the email field, and put a "User Email:  " line between the name and the message. It keeps the two spaces after the colon so the body format stays consistent, and I will update the comment describing that format to match.

The HomeDrawerTest contact test walks through the field table and checks each empty-field error in turn. It needs a row for textInput_email with the text "Please enter your email address", placed between name and subject to match the validation order. Its expected EXTRA_TEXT should then include the email line. I will also confirm that the error text ValidateEmail actually produces matches that string.